Several incoming-message callbacks hand their values to the chat listener in the wrong order. A plain one-to-one message arrives with the sender's address and display name swapped. A group message arrives with its global message id and timestamp in the wrong fields. A shared location arrives with a label where the longitude belongs and the longitude in the error field. As a result, stored messages and notifications show the wrong sender, group messages cannot be matched or dated, and received locations point to the wrong place. Each received value should reach its proper field.

In sciImCbRecvMsg the listener call passes pcPeerUri before pcDisplayName. The listener's order is global id, then display name, then sender, so the peer URI lands in the display-name slot and the name lands in the sender slot. The null-msgId branch passes servicesNumber in the third position, which is the sender slot. Its comment says "display-name position", which is wrong, so I'll fix the wording and leave the arguments as they are. For incoming group messages, sciImCbRecvGrpMsg passes pcGlobalMsgId and pcMsgDateTime right after the group id, in what are probably the sender and display-name slots. The message's own id and date slots get nulls. I'll move both into their proper positions after the message body and pass null where the sender fields sit.

The location path is the same kind of mistake. getTextLocationJson takes text, longitude, latitude, then an error value. The group receiver is being corrected to call it with pcLng, pcLat and pcLocError in that order. Here the call passes label, latitude, longitude, so the label takes the longitude slot and the longitude takes the error slot. I'll pass longitude, latitude and a null error, since this callback has no error value. The label no longer goes into the JSON, and I still need to check whether anything relied on it. The outgoing map-link builders in the conversation classes are also being switched to latitude first, so both directions agree on one coordinate convention.

I'm reordering call sites rather than changing listener signatures, because other callers rely on those signatures. Tests should play each engine callback and check what gets stored or broadcast. For a one-to-one message, the sender and display name must not be swapped. For a group message, the global id and date must land in their own fields. For a location, the JSON should carry latitude and longitude correctly and no error value.